The first-time password setting screen still calls the countdown helper by its old method names. It needs to work against the helper's current, clearer API so the "获取验证码" button keeps its countdown, resets after a failed request and is released when the view goes away.

Right now the fragment builds its countdown through `CountDownHelper.builder()`. It sets it up with `bindView`, `setNormalText` and `setCallback`, calls `mSmsHelper.reset()` when the code request fails, and calls `release()` in teardown behind a null check. The countdown helper's API is probably being renamed to readable verbs alongside other cleanups, such as `DialogHelper` moving to `AlertDialog`. So I switch these calls to `setView`, `setIdleText`, `setListener`, `stop` and `cancel`. I keep the same button, text, `CountDownCallback` listener and null guard.

Simply swapping names is not enough: I still need to check in the helper that the behaviour matches. `stop` must return the button to its idle text and make it clickable again, the way `reset` did. `cancel` must halt the timer and drop the bound view. Any other callers of the old names probably need the same update. A test should pin down that a failed request puts the button back to "获取验证码" and re-enables it. It should also check that no tick reaches the view after the fragment's view is destroyed.